The base dialog class and its neighbouring base classes do their null checks through helper calls on a class whose name says nothing about what it does. Anyone reading or debugging the code cannot tell what each check guards or what it throws. The checks should use the standard Kotlin runtime calls instead, so their intent is plain, while error messages and failure behaviour stay exactly as they are now.

Today `BaseBindingDialog` calls `k_2.f(activity, "context")` in its constructor. `getBinding` calls `k_2.l("binding")` when `binding` is null and then does `throw null`. `onCreate` calls `k_2.e(db, "inflate(...)")` on the inflated binding. From how they are used, these are probably the parameter check, the uninitialized-property throw and the expression-value check. They map onto the matching `Intrinsics` calls, `checkNotNullParameter`, `throwUninitializedPropertyAccessException` and `checkNotNullExpressionValue`, so I can swap them one for one and keep the argument strings. I could drop the checks or write a small helper of our own. Keeping the real runtime calls, though, preserves the existing exceptions and messages, and the calls read as what they are. The `throw null` after the uninitialized-property call stays, because javac cannot tell that the call never returns. I leave the unclear `getBinding().m` field as it is.

The same helper class is used in `BaseWindowDialog`, `BaseBindingActivity`, the two dismiss listeners and `DiffItemCallback`, so they all move together. Other files probably need the same treatment. I also still need to confirm the Kotlin stdlib is on the compile classpath. A test should check two things. Constructing the dialog with a null activity must fail with a message naming "context". Calling `getBinding` before `onCreate` must throw an uninitialized-property error naming "binding".